Several methods in the invoice service assign a result to a local variable only to return it on the next line. The same goes for a cast on a DAO select call whose result is already the right type. This is the kind of noise static analysis flags. It makes the service layer harder to read. The cleanup should leave behaviour exactly as it is.

In insertInvoice, listInvoiceList, selectProjectCspInvoice and the short setInvoiceVO overload, the pattern is the same. Each stores the call result in a local (insertCnt, list, projectVO, invoiceVO) and then returns that local straight away. Nothing reads or changes the variable in between, so each can simply return the call's value. In insertInvoice the deleteInvoice call still comes before the insert, so the order of DAO calls stays the same. The setInvoiceVO overload still forwards to the full version with null for the four trailing arguments, and the exception signatures do not change either. In InvoiceDAO, strInvoiceNo casts the result of super.selectOne to String. The method returns String, and since the selectOne it calls probably returns a generic type that is inferred from the return, the cast is redundant. I should check that the inherited selectOne signature really infers here before I drop the cast; if it returns Object, the code will not compile.

I am keeping this to a mechanical simplification. I am not reworking the methods or merging the setInvoiceVO overloads, because the aim is a cleanup with no risk. No new tests are needed. The existing tests for insertInvoice, the invoice list lookup and invoice number generation should still pass, which confirms that return values and the delete-then-insert order are unchanged.